The factory that provides the Libero login-check API still asks the shared config for its login-check URL under an accessor name the config no longer uses, so it does not line up with the current config. It should read the URL through the config's current accessor, with unchanged behaviour.

Right now the factory calls config.getLiberoLoginCheckUrl(context) twice on ConfigImpl.INSTANCE. The first call decides state: 1 when the URL is null, 0 otherwise. The second call, made after the "CONFIG RECOVERED SUCCESSFULLY" log, supplies the value for builder.baseUrl before LoginCheckApiLiberoService is created. The config's accessor for this URL is now getLoginCheckUrlLibero, so both call sites have to move to that name. I am not inlining a cached value or restructuring the flow. That keeps the change a pure rename with no change in behaviour.

Both reads stay separate, and the null-to-"" fallback stays as it is. As the existing comment says, Retrofit's baseUrl rejects that empty string. That deserves its own look rather than being mixed into a rename. Other callers of the old accessor elsewhere in the project probably need the same update and still need checking. A test should pin down both paths: with a configured URL the service is built with that base URL, and with no URL the state is 1.